The date-time picker dialog returns the wrong value on confirm. If the user never touches the time, it reports 0:0. The month is one less than the one picked, and fields are not zero-padded. Callers need a correct, consistently formatted "yyyy-MM-dd HH:mm:00" string.

Right now onConfirmClicked builds the string from datePicker's year, month and day plus the hour and minute fields. Those two fields are only written by the time picker's change listener. So if the user accepts the time the picker shows without changing it, both stay 0. DatePicker.getMonth() is zero-based, and it goes into the string as is, so January comes out as 0. All numbers are formatted with %s, so 9:05 becomes "9:5:00" and single-digit months and days lose their leading zero.

I'll read timePicker.getCurrentHour() and getCurrentMinute() at confirm time. I'll store them back into hour and minute so anything else that reads those fields still matches. That avoids seeding the fields at setup, which would still miss some cases. I'll switch the format to %d with %02d padding and add 1 to the month. A test should check that an untouched picker reports its displayed time, that January gives "01", and that 9:05 gives "09:05:00".